The class behind the app's "report this video" dialog has an unclear name, e3_2, and its methods are called G and C. Every caller reads as noise. Report actions are scattered across several listeners and the video player screen, and that makes them hard to follow or change. The dialog should have a name that says what it does, and so should its methods for opening and for sending. How it behaves must stay exactly the same.

Right now OptionsClickListener, case 1, builds an e3_2 from the adapter's FragmentActivity. It then calls G with the selected video's id and title, and then dismisses the sheet. The class comment on e3_2 already gives its job: G shows the dialog for a post, and C is the report button that sends the written reason as "post_report". I want to rename the class to ReportDialog, G to show and C to sendReport, so call sites read as what they do. I'm not adding a wrapper or an alias; that would keep the unclear names alive. The rename changes no logic, and the empty-reason and no-network handling stays inside the class as it is.

Every user has to move along with it. That means the imports and construction in VideoPlayerActivity, BottomSheetClickListener and OptionsMenuListener. It also means AdClickListener's field, constructor type and its two identical C calls, and the comment in OptionsClickListener's onClick that names the method. Other references probably exist, so I'll search the project for e3_2. The build compiling is the main check. A test could confirm that case 1 still opens the dialog with the right id and title and dismisses the sheet.